Saved preferences such as the background choice, the language, the daily date and the card number are read and written with storage keys typed out as raw strings in many activities. If one spelling slips, a setting quietly stops persisting. The same applies to the bare orientation number passed to the ad exchanger. Every activity should refer to the same named keys and values, so reads and writes always match.

Right now MainHome reads the background with the literal "KEY_BACKGROUND" and saves the language under "language". Background, Main and RESULT each repeat "KEY_BACKGROUND" on their own. "KEY_CARD" is shared between ReSultsave and SaveSave, and JumpAdvertiseActivity types "KEY_DAILY" twice. Nothing ties these copies together, so a typo in one place makes the reader fall back to its default: 0 for the background and card, or "0000-00-00" for the daily date. I'll give MyDataStorage constants for these keys and have every caller use them. The constant values have to equal the current strings exactly, or data users have already saved becomes unreachable. ORIENTATION = 2 is also unclear, so I'll use Exchanger.ORIENTATION_PORTRAIT. I still need to check that this constant really equals 2, so the exchanger behaves as before.

I'm leaving "OLD_DAY2" in RESULT alone for now. A search should turn up any other remaining literals. A test should confirm that a background or language saved before the change is still read back afterwards, and that values written through one activity are seen in the others.